The coin-rules class is called AppConfig2. That name says nothing about what it holds: sign-in coins, scratch and spinner amounts and multipliers, daily limits, the task list, and so on. Callers such as ActManager read like they are hitting a generic second app config. The class should be renamed so its name matches its job. Every caller across the project should use the new name, and no behaviour should change.

Today ActManager imports unnamed.AppConfig2. getAwardCount asks it for getScratchCoin(flag) or getSpinnerCoin(flag), depending on the "CONFIG_TYPE_SCRATCH" or "CONFIG_TYPE_SPINNER" type. getAwardType picks the small or big multiple for scratch or spinner. Anything else falls through to 0 and 1. The class's own doc comment calls it the coin rules: amounts, multipliers and daily limits. So I'm renaming it to CoinConfig and leaving its methods and the package as they are. I won't split it or move the methods elsewhere. A plain rename keeps every call site a mechanical swap of one name, which makes review easy and keeps the risk near zero.

The class has callers across the codebase, and every one has to switch to the new name or the build breaks. That includes FloatCoinManager, SignAdvanceRedDialog, ScratchCardFragment, HomeFragment, OneCleanUtils and HomeCoinFragment, plus possibly others I still need to grep for. I also need to update the comments that name the class, like the one in ScratchCardFragment's doc and the one in HomeCoinFragment. Reflection or string references to the old name are worth a search. Nothing changes at runtime, so a compile plus the existing award and sign-in behaviour is enough to confirm it. A test could pin that getAwardCount and getAwardType return the same values for each type and flag as before, including the default 0 and 1.